In the vocabulary screens, the defaulted box modifier and the tinted text label's base modifier are written as `EmptyModifier.a`. Neighbouring screens are being moved to refer to the same base modifier as `im5.a`. These references, and the comment that explains the `$default` bits, should name it the same way, so the screens build against one consistent symbol and read alike. Nothing about how the screens lay out, compose or skip should change.

In `VocabularyScreens`, bit 8 of `$default` marks `modifier` as omitted. When `$composer.R($dirty & 1, ($dirty & 74899) != 74898)` lets the body run, the parameter is replaced with `EmptyModifier.a`. The second function uses the same pattern. The label that draws surface text on the accent background also starts its chain from `EmptyModifier.a`, which it feeds to `TransactionRunner.background` and then to `BorderFactory.withPadding` with 9 and 4. The comment above `modifierDefault` names the same holder. The related screens (`ReviewScreensKt`, `DictionaryScreenContent`, `ComposeLambda`, `ComposeUtils6`) are switching to `im5.a`, so this file would be the odd one out if I left it alone. The name `im5` is unclear, but it is the one the rest of the set uses.

This is a pure renaming of references. I keep every call the same: `BorderFactory.withPadding`, `TransactionRunner.background`, `CornerShapes.rounded(7.0F)`, the `$dirty & 14` mask and the 65528 default mask. The only change is where the base modifier is read from. I also update the explanatory comment so it doesn't point at a name the code no longer uses. Bit 16, with 24576 and `Alignments.CENTER`, stays as it is. Some callers elsewhere, such as the size modifier in `SectionHeader`, still read `EmptyModifier.a`. Whether both names should coexist still needs a look. I won't touch those callers from here.

A test should check that these functions still build. It should also confirm that when the modifier is omitted, the result is the same empty base modifier as before. The rendered padding and background must be unchanged, and the skip condition must behave the same for `$dirty` values around 74898.